The single-argument callback classes are inconsistent about what they call the parameter of invoke: some use p1, some p, some it. That makes them harder to read and compare. Give the parameter one clear, descriptive name across all of them, with no change in behaviour.

In TestTagListCallback, invoke takes a parameter named p1. Kinds 0 and 1 cast it to SemanticsPropertyReceiver and set a testTag. Kind 2 returns CheckOutUiState.Error whatever is passed. Every other kind casts it to SubCategoryModel and returns Unit. The name p1 says nothing, and sibling callbacks use p1, p or it for the same role. Anyone reading across them has to keep translating. I'm renaming the parameter to arg everywhere, including the comment on kind 2 that refers to it by name. A purely positional name still fits, because the branches cast it to different types, so no single domain name would be correct.

The rename is local to the method, so the casts, tags and return values stay exactly as they are. The same rename applies to the other callbacks. DisabledTintProvider's property t becomes target, which CallbackDispatcher3 already uses. No test needs to change. The existing tests should still pass, because only names change.